Today waste casks only breach in a nuclear detonation, and only when they are inside its blast radius. An ordinary explosion (TNT, a creeper, a non-nuclear warhead) that is too weak to break the cask leaves it untouched, as if nothing happened. That is inconsistent: a cask caught in a blast should take damage even when it survives. A cask that endures any explosion without being destroyed should end up breached, so spills and leaks follow from everyday blasts, not just from nukes.

The existing test covers one path. A detonation breaches the casks within its radius and spares those beyond it. It also checks that breach refuses a cask that is already broken, so the damage happens only once. Nothing pins down what an ordinary explosion does to a cask. From the feature as described, such a blast seems to leave it untouched unless it destroys the block outright. A shielded cask is presumably blast-resistant, so most vanilla explosions reach it and leave it standing and intact.

I want any explosion that reaches a cask without destroying it to breach it. The natural hook is probably the level's explosion handling, something that sees the affected positions or entities. Per-block explosion callbacks probably fire only for blocks the explosion actually removes, so I should not rely on them. The existing once-only guard in breach should carry over, so repeated blasts don't stack breaches. A nuclear detonation that already breached a cask must not breach it twice when its own blast effects run.

The test should place a shielded cask along the Z axis and let it settle. Then it fires a small explosion, power 3, two blocks east with ExplosionInteraction.NONE so no block is destroyed. It asserts that the block is still a WasteCaskBlock and that isBreached() is now true. That pins both halves: the cask survives, and the blast still breaches it. The class doc needs rewording to cover both the detonation radius and ordinary explosions.